In getNumberWeek inside YXCalendarUtils, the local names (strdate, format1, date1, c) are terse and say little about what each holds, which makes the week-number logic harder to read. The names should describe their roles, and the function's result must not change.

getNumberWeek builds a "year-month-day" string and parses it with a "yyyy-MM-dd" SimpleDateFormat. If parsing throws a ParseException, it prints the stack trace and the date becomes null. It then takes a Calendar, sets firstDayOfWeek to MONDAY, assigns the date and returns WEEK_OF_YEAR. The logic is fine, but the names format1 and date1 suggest a second format or date that doesn't exist, and c is opaque. I'll rename them to dateText, format, date and calendar. This is a pure rename, so I'm not touching the parse pattern, the catch block or the Monday comment.

The null case stays exactly as it is. Assigning a null date to the calendar is left as it was, so how it behaves is unchanged. Related files get the same kind of cleanup: am becomes activityManager, char becomes index, and l, i1 and i2 become partCount, part1 and part2. That keeps the naming consistent. The existing behaviour is what a test should pin down, for example that a Sunday gets the same week number as the Monday before it.